The tweet view holders and adapters still call Java-style setters and getters such as setPost, setViewBinding, setUrl and getAvatarOriginalUrl on Kotlin classes. This is verbose and out of step with idiomatic Kotlin. The wanted outcome is for these call sites to use property syntax instead, with no change in behaviour.

In TweetThumbnailViewHolder, the init block currently stores the binding by calling setViewBinding(viewBinding). In the branch that does not set up the video cover, the bind path shows the photo list and hands it the post through llPhotoList.setPost(post). Both target classes are probably Kotlin now and expose these values as mutable properties. If so, the explicit setter calls are only the generated accessors, and assigning this.viewBinding and llPhotoList.post says the same thing more plainly. Property assignment invokes the same setter, so any custom setter logic, such as the photo list laying out its images when post is set, still runs.

The same pattern appears in other places. The video adapter calls holder.setPost, the full-screen holder calls btnGooglePhoto.setUrl(null) and user?.getAvatarOriginalUrl(), and those call sites probably need the same treatment. The null-clearing of the url on reuse has to stay. No new behaviour needs testing; the project compiling and the holders still binding posts is the check.